The cutter's helper code that picks and prepares the FFmpeg binary is hard to read and maintain. Its variable names are cryptic or misleading: a variable called `cmd` actually holds a CPU ABI, `notfound` holds the path that is used, the helper instance is `hj`, and the loading method is misspelled. There are also bare magic numbers for the API level and toast length, and string concatenations that do nothing. I want this section cleaned up so its intent is obvious to the next reader. Runtime behavior must stay exactly the same.

Right now the click handler that starts a cut releases the player and creates an `FfmpegLibHelper` named `hj`. It calls `hj.loadbinry(context)` to copy the ABI-specific binary out of assets, then builds the ffmpeg command array with `hj.validlib(context)+""` as the executable. Inside `validlib`, the ABI string is read into a variable called `cmd`. It comes from `Build.CPU_ABI` below API 21 and from `SUPPORTED_ABIS[0]` otherwise. The code then declares `arm` and `intl` only to copy them into `asliapp`. It builds a path called `notfound` that is really the path being used, and falls back to `libffmpeg.so` when that file is missing. `copyAssets2` repeats the same ABI branching, again with a variable named `cmd`.

Nothing here is broken. The problem is that the names point the reader the wrong way. A variable called `cmd` sits right next to the real command array, and a variable called `notfound` is the value that gets returned. The literal `21` and the `0` passed to `Toast.makeText` only make sense because of comments. I will rename the helper to `helper`, the method to `loadBinary`, the ABI variable to `abi`, and the result to `lib` and `libPath`. The two ABI checks will compare against `Build.VERSION_CODES.LOLLIPOP`, which is 21, so the condition stays the same. The toast will use `Toast.LENGTH_SHORT`, whose value is 0, so its comment can go. The `arm` and `intl` temporaries go away, since each assigned its literal straight into the result.

I am not restructuring the logic, even though `validlib` and `copyAssets2` duplicate the ABI detection. A shared ABI helper would be the obvious next step, but that changes structure, and this pass should only rename so that behavior is easy to compare. I also keep both `if` checks for "arm" and "x8" as separate statements rather than `else if`. If an ABI string contained both, the second check would still win as it does today.

Dropping the `+""` concatenations has one edge case to think through. On a String, `+""` only matters when the value is null, where it turns null into the text "null". `validlib` never returns null, because `libPath` is always built by concatenation, so removing `+""` from the command array is a no-op. The same goes for the leading `""+` on the path. When no ABI matches, `lib` is still null and the path still ends in "null"; the existing comment keeps saying so under the new name. I leave the `libffmpeg` line as it is.

Renaming a public method means every caller has to change too. In this class that is the single call site in the click handler. I still need to search the project for any other callers of `loadbinry` before renaming it. `validlib` keeps its name, so callers of it are unaffected. `getApplicationInfo()` inside the helper probably resolves through an enclosing Activity, and the rename does not touch that.

A test should confirm that nothing observable changes. On an arm and an x86 emulator, the command passed to ffmpeg should start with the same executable path as before. It should fall back to `nativeLibraryDir/libffmpeg.so` when the copied binary is missing. The toast should still show with the short duration. On a device below Lollipop, the `CPU_ABI` branch should still be taken.